Image lookups through CollaboratorUI depend on raw key strings like "IMG_DEFECT_EXTERNALIZED" repeated wherever an icon is used. A typo in any of them compiles cleanly and only shows up as a missing icon at runtime. These keys should be shared, compiler-checked names used consistently across the UI.

TrackExternallyDialog.configureShell sets the shell icon by calling CollaboratorUI.getImage("IMG_DEFECT_EXTERNALIZED"). CollaboratorUI.initializeImageRegistry registers that same key as a string literal, and other classes repeat literals of their own: DefectWidget's visitor returns "IMG_DEFECT_OPEN" and similar, and ActionItemsBlock, the refresh action, and the add-to-review wizard do the same. Nothing links a lookup to its registration, so a misspelled key probably just yields no image. I'll put each key in the ui package's Constants class and reference it from both sides. I could add typed accessors such as getDefectExternalizedImage(), but that means changing every getImage call. Constants keep the existing getImage(String) and getImageDescriptor(String) API and give one definition the compiler can check.

In this dialog I only import com.welvitro.collaborator.ui.Constants and swap the literal for Constants.IMG_DEFECT_EXTERNALIZED. Each constant's value must equal the old string, or the registry entries won't match. The registry and every other caller move at the same time, and I still need to search for any leftover "IMG_ literals. A test should check that every constant resolves to a non-null image once the registry is initialized.